The mod's client registration uses fully qualified class names even where a short name works, and other source files carry similar clutter. That makes the code harder to read. The goal is a readability-only tidy-up that leaves behavior unchanged on both the client and a dedicated server.

In the mod constructor, the client-only block registers key mappings and overlays through method references written as com.gartalia.craftbrowser.ClientSetup. The very next line uses CraftBrowserClient unqualified. ClientSetup probably lives in the same package as this class, so the long name adds nothing. I'll shorten both references to ClientSetup. I'll leave the FMLEnvironment.dist.isClient() guard exactly as it is, because the comment makes clear it keeps client classes off a dedicated server. The method references stay inside that branch either way, so nothing changes there.

I'm doing the same clean-up elsewhere: turning explicit new Object[] varargs into plain arguments, dropping a redundant type witness, and replacing inline qualified names with imports. A test doesn't fit a purely cosmetic change. The check is that the build still compiles, that key mappings and overlays still register on the client, and that a dedicated server still starts.